Every enum in the launcher builds its entries list through a project helper in app.numeric's AppUtilsKt, enumEntriesOf, instead of the Kotlin standard library. The enums should depend on the standard enum-entries support directly. That removes an odd coupling between enum declarations and an unrelated utility class and keeps getEntries() behaving as before.

Right now BootWindowWakeDecision fills its static $ENTRIES field by calling AppUtilsKt.enumEntriesOf(BootWindowWakeDecision.values()). The same pattern repeats across many enums in the boot, boost, download, restart, network, domain and core packages. Each one needs a helper from app.numeric just to build something the standard library already offers: kotlin.enums.EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries. Switching to that call removes the dependency on AppUtilsKt from every enum. It also keeps the field, its type and getEntries() unchanged, so callers see no difference.

I will swap the import and the initializer in each enum file, including the one that only uses a fully qualified type. After that I need to check whether anything else still uses enumEntriesOf before deciding to delete it. A test should check that getEntries() returns all constants in declaration order.